The body-fat scale measurement screen (LSWeightMeasureActivity) no longer matches the libraries it uses, so it does not build. It still uses the health-module ActionBar and its listener. Its logging and permission calls use short, unclear method names instead of the readable APIs.

Move it onto the shared ActionBar widget and those APIs, with no change in behaviour:
- back closes the screen;
- share and device-binding buttons work as before;
- Huawei users still see the storage, Bluetooth and location explanations before each request;
- log output keeps its debug and info levels.

The sibling device screens are being moved the same way.

The activity's setup wires three action-bar buttons through anonymous `com.elvitec.android.health.view.ActionBar.ActionBarListener` objects, each with `onAction` and `getIconRes`. Back calls `finish()` and returns -1 for the icon. The plus action shares a screenshot, showing a storage tip on Huawei first. The second plus action opens `BindFatDeviceActivity` for result with request code 10000. Elsewhere the class logs through `Logger.c` and `Logger.g`. It checks permissions with `rxPermissions.j(...)` and requests them with `rxPermissions.q(...).c6(...)`. These names are unclear and do not describe what they do.

The need comes from the move to `com.elvitec.android.widget.ActionBar`. The heart-rate, oxygen and pillow screens are switching to the same widget. Its callback type is `ActionBar.Action`, with `performAction(View)` and `getDrawable()`. The old listener was already inconsistent across screens: this one overrides `onAction`, heart-rate overrides `onClick`, and pillow uses `getIconResId`. One shared contract removes that drift. The logger is the orhanobut `Logger`, so the readable calls are `d` and `i`. RxPermissions offers `isGranted`, `request` and `subscribe`.

I am keeping this a straight rename rather than reworking the screen. The import changes to the widget package. The two fully qualified `new ...ActionBar.ActionBarListener()` spots change to the new qualified `Action`, and the third, which uses the short name, becomes `ActionBar.Action`. Each override is renamed, but its body and icon value stay as they are. I could fold the three anonymous classes into lambdas or a helper. However, `Action` has two methods, so it is not a functional interface, and restructuring would blur a migration that other screens are doing in lockstep.

For logging I map `Logger.c` to `Logger.d` and `Logger.g` to `Logger.i`. That matches how the oxygen screen maps `g` to `i`. It also fits the content: algorithm inputs, raw responses and service stop results are debug detail, while pairing results, connect state and heart rate are informational. The message strings stay unchanged.

The permission paths need care so the conditions do not flip. The share tip must still show when either storage permission is not granted, so both negations and the `||` stay. The Bluetooth branch checks only `BLUETOOTH_SCAN` for the tip but requests four permissions, and its result goes to `onBluetoothPermissionResult`. The older branch checks only `ACCESS_FINE_LOCATION` for the tip but requests the two location permissions, and its result goes to `onLocationPermissionResult`. Only the method names change here. The code comments still mention `rxPermissions.j` by that name, which I note but which does not affect behaviour.

Other things still need a look. Anything else importing the old health-module `ActionBar` must move too, or that class cannot go away. The layout XML for this screen probably names the old view class and needs pointing at the widget. I also want to confirm the widget's `setTitle(String)`, `setBackAction`, `setViewPlusAction` and `setViewPlusTwoAction` exist with these signatures.

A test should pin down the following:
- Back finishes the activity.
- The plus-two button launches `BindFatDeviceActivity` with request code 10000.
- The share and binding buttons get `share_iv_seletor` and `btn_device_binding_set_selector`.
- On a Huawei brand with a storage permission denied, the tip appears and sharing still proceeds.
- The scan request carries the four permissions and routes its result to the Bluetooth handler.